Tapping a "liked your post" push notification whose content no longer exists, such as a deleted post, does not open anything useful. The app should land on the Activity (notifications) screen in that case instead of stalling on the loading screen or crashing.

In LoadingActivity, when the content lookup for a notification's contentid comes back, the code opens MyPostActivity only when the returned data array is non-null. An empty array still passes that check, and then contentDataList.get(0) throws. Any other outcome has no fallback, so the user is probably left on the loading screen with the square animation still looping. Push extras can also lack a body or title, and Log.e with a null message is a problem. I'll require a non-empty array and return right after starting MyPostActivity. Every other path falls through to uxNotificationsActivity with isNotification set, which seems the most sensible place to show a notification whose target is gone. I'll default a missing body to an empty string and wrap the title with String.valueOf. I'll also keep the AnimatorSet in a field and cancel it, with its listeners removed, in onDestroy, so the restart-on-end listener stops looping once the activity finishes.

In NotificationsTest I'll add a step between the existing like-push and follow-push checks. It taps "bob liked your post" with contentid "deleted-post" and asserts that uxNotificationsActivity appears within 8000 ms with the title "Activity". Sitting between them, it also shows that later pushes still route normally. It probably needs the test backend to return an empty or non-success result for that id, which is worth checking.